The input adapter for CafeteriaMenuCalendarProductListV1Input still goes through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._present`, `Adapters._nullable`, `Adapters._list`). The project is probably moving to the top-level adapter style of the Apollo API it builds against, and these references need to go. The adapter should read in that style and write exactly the same JSON as before. That includes how the optional `productIds` list is handled.

Right now `toJson` writes `cafeteriaId` and `menuCalendarId` with `Adapters.StringAdapter`. It writes `productIds` only when the value is `Optional.Present`, using `Adapters._present(Adapters._nullable(Adapters._list(Adapters.StringAdapter)))`. Then it writes `restaurantId`. The only thing I want to change is how the adapters are referenced. I'll use the top-level `StringAdapter` and build the wrapper with the extension functions `list()`, `nullable()` and `present()`. That means importing those three and dropping the `Adapters` import. The nested call reads from the outside in. The extension chain reads from the inside out, so the order has to be `StringAdapter.list().nullable().present()`. That gives a present-wrapped, nullable list of non-null strings, which matches the comment that each id must be a non-null string. I'm not adding any new wrappers or helpers. Field order and the `Optional.Present` guard stay exactly as they are.

The cases that matter are in `productIds`. Absent must leave the key out. Present(null) must write null. Present(emptyList()) must write [], which the comment says is different from omitting the key. A test should serialize all three, plus a non-empty list, and compare the JSON before and after. The sibling input adapters in these packages use the same holder and need the same treatment: `NullableBooleanAdapter.present()`, `obj()` for nested inputs, and the nullable-element list variants. For those, it's probably worth confirming that the element nullability still matches their declared types.